The HTML analysis and Word export code parses note HTML through a project-local wrapper (parser.HtmlParser) and visitor interface (visitor.HtmlNodeVisitor), not through jsoup directly. We want this code to rely on jsoup's own API, so it no longer depends on that wrapper layer and exports keep working the same.

Today HtmlAnalyzeUtil reads the HTML file and strips every character from U+0000 to U+001F. It then hands the string to HtmlParser.parse and turns off pretty-printing on the returned Document. Because the result already has jsoup types (Document, Element, Node), the wrapper probably adds little beyond a call into Jsoup. The export visitors work the same way: they implement HtmlNodeVisitor, yet NodeTraversor.traverse is jsoup's, so that interface probably mirrors NodeVisitor. I plan to call Jsoup.parse directly and implement org.jsoup.select.NodeVisitor, rather than keep a thin layer that only forwards calls.

This holds only if HtmlParser.parse is equivalent to a plain Jsoup.parse. I still need to check whether it sets a base URI, a different parser, or any pre-processing, because those would change the output. The same swap is needed in ExportDocAgentImpl, HtmlToDocVisitor, BaseWordVisitor, and probably other callers, and after that the wrapper module can be dropped from the build. A test should confirm that analyzing a sample note yields the same content and layout as before, with pretty-printing still off, and that exporting a note to Word produces the same XML for headings, lists and links.